AuthViewModel imports RxJava's PublishSubject under the alias EventSubject. The alias hides which subject type userSubject and forgotPasswordSubject really are, and that type decides whether late subscribers get missed events. The class should name the RxJava type directly so readers see it at once.

Right now the file imports io.reactivex.subjects.PublishSubject as EventSubject. It builds userSubject and forgotPasswordSubject through EventSubject.create. The name reads like a project-specific event bus, so a reader has to reach the import to learn these are plain PublishSubjects. That matters here because a PublishSubject does not replay, and a subscriber that attaches after emission misses the User or the forgot-password Triple. I drop the alias, import PublishSubject by its real name, and call PublishSubject.create in both places. The type parameters stay as they are.

Behaviour does not change, since the alias and the real class are the same type. The other aliases, such as DateFormats as DateConverter, are a separate question and I leave them alone. No other file refers to this file-local alias, so no callers need edits. A compile is enough to check it. No new test is needed beyond whatever already covers emissions on these subjects.